ConfigManager no longer builds against the current SDK config, profile and user-service interfaces. These were reworked around `SdkFacade.getConfig()`, and the accessors ConfigManager still calls no longer exist under the old names. The affected calls are the disabled check, the load-callback hook, the profile's module-flags field and the user-service timestamp update.

ConfigManager should compile again and keep its current behaviour:
- skip the profile fetch when the SDK is switched off;
- let the host's load hook approve or reject cached and fresh responses;
- pass the profile's timestamp to the user service.

It matters because ConfigManager sits on the login and config-refresh path for every ad load.

ConfigManager reaches into the SDK config in several places. In the registration path it checks `SdkFacade.getConfig().isDisabledByConfig()` before deciding whether to call `triggerProfileFetch()` or defer. In both profile-loading paths, and in `dispatchResponse`, it asks `getLoadCallbackProvider()` for a hook. If that hook is non-null, it calls `requestLoad(...)` with a `LoadCallbackProvider.BooleanCallback`. After a profile is stored, it reads `profile.moduleFlags.timestamp` and calls `userService.updateTimestamp(...)` on the `UserService` from `ServiceLocator`.

The surrounding code has moved to a new vocabulary on the config object. Other classes now use `getAppSid()`, `getInterstitialId()` and `getBatchSize()`. The matching names for ConfigManager are:
- `isClosed()` for the disabled flag;
- `getReporter()` for the load hook;
- `mode` for the profile's flags holder;
- `setSyncTime(...)` on `UserService`.

The cause is nothing more than the callers not being updated. So I'm doing a straight rename at each call site. I'm not adding an adapter or deprecated aliases on the config class. Aliases would leave two names for one concept, and the rest of the codebase has already committed to the new ones.

What I keep intact is the semantics. The null checks stay exactly where they are: `getReporter()` is null-checked before use, and `profile.mode` is null-checked alongside `userService`. A host that registers no reporter still falls through to the existing non-hook path. A profile without a mode block still skips the timestamp update.

The callback type passed to `requestLoad` stays `LoadCallbackProvider.BooleanCallback`. I still need to confirm that whatever `getReporter()` returns accepts that callback type. If the reporter interface declares its own callback, these three call sites need a different anonymous class. The negation in the registration path also has to survive: the fetch proceeds only when `isClosed()` is false. I'm assuming `isClosed()` means what `isDisabledByConfig()` meant, and that deserves a look at its definition. An inverted meaning would silently stop all profile fetches.

I should also check that `mode.timestamp` has the same type and units as the old `moduleFlags.timestamp`. Otherwise `setSyncTime` might receive a value on a different scale.

For tests, I want three things pinned down:
- With the config reporting closed, a logged-in registration adds the callback but never triggers a fetch.
- With a reporter present, a `false` result from `requestLoad` blocks the response and `true` lets it through.
- With no reporter, responses dispatch directly.

A profile carrying a mode timestamp should reach `setSyncTime` with that exact value, and a profile with a null mode should not touch the user service at all.